The two wrapExhibition factory methods in ExhibitionsFMS put a newly built ExhibitionPackage into a local variable and then return that variable on the next line. This is noise that linters flag. The methods should return the new package directly, and their behaviour must stay exactly the same.

Both overloads of wrapExhibition, the item-key form and the counted form, build an ExhibitionPackage, store it in a local named item, and return item straight away. That local is never read anywhere else and adds nothing. It is the usual "local variable is redundant" warning. The same pattern shows up across the module, for example in getRoomType, in BasicFragment.onCreateView (which also has stray semicolons in Kotlin) and in the adapter's long-click lambda. So I am cleaning this file up as part of that sweep, not on its own.

The fix is to return the constructor call directly. The arguments stay in the same order, the odd double space after itemKey is left alone, and the doc comments don't change. There are no side effects or null checks between the construction and the return, so no edge case changes. A test only needs to confirm that each overload still returns a package with the type, key, count, duration, toUser and giftKey that were passed in.